When I come back to home from the player, the signed-in user's history row still shows how far the title had been watched the last time home was drawn, not where I just left it. If I pause at 12 seconds of a 30-second clip and press back, the bar should stand at 40 and the label should show the time left. The row should show the position as I left it, immediately, without my having to leave and reopen home. The history test should cover this real path: play, seek, back.

Today the history test only checks a row whose progress was recorded before home was opened. The helper plays 12 s and then opens home, so the row is drawn once with the final position. On a device, home is already started when the player opens, pauses, and stops behind it. Then the player keeps the position as it is left and writes it on exit. When the user comes back, HistoryFragment keeps showing the rows from its earlier bind, so the bar is stale. The fix is to have HistoryFragment call adapter.notifyDataSetChanged() in onResume, so the rows read the stored position again on return.

I prefer this to pushing a callback from the player into home. The fragment's own lifecycle already marks the moment home is visible again, and the player does not need to know about home. Whatever the player keeps as the position on leaving is what the rows read. Rebinding on every resume is cheap for a list of this size. It also covers a first resume, when the data is the same as before.

The test needs to reproduce the device order. It watches 3 s and opens home, then launches the player over it. It drives performPause and performStop on home through ReflectionHelpers, because Robolectric would not stop it on its own. Then it pauses exoPlayer, seeks to 12 000, and goes back. It must pin down that history_progress is visible and that the bar reads 40, not the earlier value. The test name changes to say the row reflects the title just left.